LoadingActivity talks to its billing, HTML-fetching and JSON libraries through short, unclear names such as b.b.a.a.a.d_2, e.a.c_2 and b.c.b.p, and through methods that are all called a, b or c. Nobody can tell from the code what is being called, and it probably will not build against the libraries the project declares. The activity should use the libraries' real, public API with readable names and keep exactly the same behaviour. It should also let the small helper classes in the same package reach the members they need.

Right now LoadingActivity implements AdListener plus an interface called b.b.a.a.a.d_2.b_2. It holds a b.b.a.a.a.d_2 that it builds with the license key and itself as handler. It calls c() on it in onCreate, f() in onDestroy and a(requestCode, resultCode, data) in onActivityResult. Its four callbacks are a(String, l), a(), a(int, Throwable) and b(). ConfigFetchTask has the same kind of naming. It opens the config page with e.a.c_2.a(url), sets it up through four overloads all called a, and reads the body with I(). It parses with a b.c.b.p, and the type comes from b() on a b.c.b.c.a_2 token. The comments explain the intent, but the names do not.

The names are only half the problem. These identifiers are unclear, and they probably do not line up with the billing library's BillingProcessor, Jsoup or Gson as the build resolves them. The fix is to name each call by what it does: BillingProcessor with initialize, release and handleActivityResult; IBillingHandler with onProductPurchased(String, TransactionDetails), onPurchaseHistoryRestored, onBillingError and onBillingInitialized; Jsoup.connect with data, userAgent, ignoreContentType, timeout and text(); and Gson's fromJson and toJson with TypeToken.getType(). Most of the matches follow from the argument types: the String-and-purchase callback, the int-and-Throwable one, the int timeout and the boolean ignoreContentType. Two pairs do not. The two no-argument callbacks a() and b() can only be matched by position in the handler interface. The String and String-pair connection calls a match from what they are given: a user agent and a query pair. All four callbacks are empty except the purchase one, so the risk is small, but I still want to check the pairing against the interface declaration.

I am writing the library types fully qualified rather than importing them. That keeps the edit inside the lines that already use them. It also avoids any confusion between the app's own ads.AdListener and the Google ads listener, which other classes use by full name. Adding imports would also work, but it would touch the import block for no change in behaviour.

Other files need to change with this one. MainActivity and ItemActivity build their PanelEntity from stored preferences with the same Gson and TypeToken names, so they get the same renaming. ConfigFetchTask passes itself into ConfigTypeToken, so that token has to extend the real Gson TypeToken. Several helpers outside LoadingActivity need to call into it: the subscribe button listener, for example, uses licenseChecker. For that reason openMainActivity, handlePanelEntity and displayAd go from private to package-private, and displayAd in MainActivity and ItemActivity does the same. DelayTask and ConfigFetchTask each get a final reference to the enclosing activity, so code that holds a task can reach it.

Behaviour has to stay exactly as it is. A page without the #DOC# marker still makes parts[1] throw, and the catch still logs and returns null. onPostExecute still serialises whatever it gets, null included, into the PREFERENCES store, and a failure there is still only printed. The null guard in onDestroy stays. The 10000 timeout, the "Chrome" user agent and the "query"/"JavaScript" pair stay unchanged.

A test should check that ConfigFetchTask turns a page containing "#DOC#" followed by JSON into the right PanelEntity, and that a page without the marker gives null. It should also check that the JSON written by onPostExecute loads back through the same PanelEntity TypeToken that MainActivity and ItemActivity use. Beyond that, the project should compile with LoadingActivity treated as a complete IBillingHandler.